When the background update check request fails, the service logs the error and does nothing else. The user gets no word that the version check failed, and the service keeps running after its work is over. A failed check should tell the user briefly and then end the service.

In TMBackgroundTriggerService the update-check callback handles success on one path. If the response has an update URL longer than three characters, it calls showUpdateDialog and then stopSelf. The comment there even says that on failure no stop is issued. onFailure only calls TaoLog.Loge with the error message. So a network or server error leaves the service alive with nothing left to do, and the user never learns the check did not happen.

I'll make onFailure show a short toast through ToastMaker, with the existing tm_str_ver_check_fail string and Toast.LENGTH_SHORT, and then call stopSelf, matching the success path. I'll cut the "no stop on failure" clause from the comment, since it stops being true. The callback probably runs on the main thread, but I should confirm that before showing a Toast. I also want to check how the other callback in this listener ends, so every exit stops the service exactly once. A test should simulate a failed request and assert that the toast appears and the service stops.